Lights placed from the map come out in the wrong colour and in the wrong place. An "rgb" value written the usual way, such as ff8800, does not give that colour, and many eight-digit values with an alpha part fail to load at all. Point and cone lights also ignore where the object sits on the map: they appear at a spot taken from the object's size. Level designers need the colour they type, in RRGGBB or RRGGBBAA form, with RRGGBB treated as opaque. Point and cone lights should stand at the object's map position, converted to world units.

Today all three light builders read "rgb" with Integer.parseInt in base 16 and pass the int to new Color().set(rgb). That setter reads the int as RRGGBBAA. A six-digit value therefore shifts every channel down by one: red becomes zero, the designer's red lands in green, green lands in blue, and blue becomes the alpha. An eight-digit value whose first digit is 8 or higher is above the int range, so parseInt throws before any colour is built. That means half of all opaque colours written with an alpha cannot be expressed.

For position, createPointLight and createConeLight pass info.getWidth() and info.getHeight() in the x and y slots of the constructor. The light's location then follows the object's size and not its place on the map. The existing comment even says position does not come from scaling by 32, which is the root of the misplacement.

I could keep parseInt and fix the byte order by hand, with a shift and a check on the string length, or switch to parseLong to get past the range problem. Color.valueOf already accepts both the RRGGBB and RRGGBBAA forms and treats a missing alpha as opaque, so it handles both cases without custom bit work. The builders then hold a Color directly and hand it to the PointLight, ConeLight and DirectionalLight constructors. For position I read the "x" and "y" map properties, cast them to Float, and divide by 32f. That matches the 32-to-world scale the old comment names. I should still confirm that this scale agrees with how bodies are placed elsewhere in the project.

There are some edge cases. If "x" or "y" is missing, or is stored as something other than a Float, the cast or unboxing throws. That fits the doc comment's rule that every property is required, but I need to check that the map loader really stores these as Float. The x and y are probably the object's corner, not its centre, so a large light object will sit at its corner. That seems acceptable because a light is usually a point. A malformed rgb string now fails inside Color.valueOf, not parseInt, so I'll reword the doc comment to say only that a missing or unparseable value throws. The rgb and position comments in all three builders need rewriting to match. DirectionalLight takes no position, so it only needs the colour change.

A test should check several things. "ff0000" should give red 1, green 0, blue 0 and alpha 1. "ff000080" should give roughly half alpha, and a value like "ffffffff" should load without throwing. A point or cone light whose object has x of 64 and y of 96 should end up at 2 and 3 in world units, whatever the object's width and height. A cone light should still receive direction and cone in that order.